The search screen sets up its results list through fragment-transaction calls with unclear single-letter names. That makes the setup hard to read and to check. The setup should use the standard, readable transaction API and behave exactly as it does now.

Today the search activity creates a search-mode WaybillListFragment, calls i() on the support fragment manager, then b() with R.id.fragment_container, then j(). The comment says the fragment goes into fragment_container and doSearch forwards keywords to it. In the matching setup in WaybillDetailActivity, the same i/b/j sequence corresponds to beginTransaction, add and commitAllowingStateLoss. I'll use those names here so this file matches that one. The same cleanup of unclear calls is happening across the waybill and order screens.

I'm keeping it a plain add, not replace, and commitAllowingStateLoss rather than commit, so behaviour doesn't shift. The history and order screens will use replace and commit, but they started from different calls. Unlike the detail screen, this one doesn't check findFragmentById first, so recreation handling probably still needs a look. I'm not changing it here. A test should confirm that after onCreate a single list fragment sits in fragment_container and that doSearch keywords reach it.